The method that turns a stored cheat string into a display string with button icons is hard to read because the array holding the comma-separated pieces has a throwaway name that says nothing about what it holds. The name repeats in every branch of the long button comparison chain, so readers have to work out its meaning each time. I want the method to read clearly, with a name that describes the pieces being examined. The icons, text and spans it produces must stay exactly as they are. This is part of a wider naming cleanup.

Right now `getCheat` splits the `cheat` field on commas into an array called `temp` and walks it by index. Each element is compared with `equalsIgnoreCase` against a fixed set of button names. The PS4 names are circle, x, the four d-pad directions, l1, l2, r1, r2, square and triangle. The Xbox names are a, b, lb, lt, rb, rt and y. On a match, the method appends a "~" placeholder to a `SpannableStringBuilder` and sets an `ImageSpan` with the matching drawable over just that last character, from `result.length() - 1` to `result.length()`. Anything that matches no button name is appended as plain text.

The problem is only the name. `temp` tells a reader nothing, and it appears in every one of the roughly twenty comparisons plus the fallback append. Someone scanning the chain has to scroll back to the split to remember that `temp[i]` is one comma-separated piece of the cheat. Calling the array `tokens` says exactly that and fits the comment above the method, which already speaks of "tokens".

The repetition in this method suggests a bigger refactor: a lookup from lowercased button name to drawable id, with one shared append-and-span step. I am not doing that here. A map would have to get the case-insensitive matching and the check order exactly right. The per-branch `ImageSpan` construction, each using `App.getAppContext()`, would also move into a shared helper. That is a behaviour-bearing change, and it deserves its own review. Keeping this to a rename means every branch, every drawable and every span range stays byte-for-byte the same apart from the identifier. That is easy to check by reading. I also keep the C-style `String tokens[]` declaration rather than switching array syntax, so the edit is purely about naming.

Edge cases are unaffected because no logic moves. Java's `split` still drops trailing empty strings. Pieces with surrounding spaces, like " x", still fail the comparisons and come through as literal text. Empty pieces between adjacent commas still append nothing visible. The span flags stay 0, and each icon keeps its own single-character span, so earlier icons are not overwritten.

The same pass touches other files, for example an error observer that casts the throwable to `HttpException` many times and stores the parsed error body in a variable named `object`. Those get clearer names too, in the same spirit. They are not needed to make this method compile, though. Within this file, the rename has to be applied to every use, including the final `append` in the else branch. A single leftover `temp` would fail to compile, so the compiler catches any miss here.

A test should pin down that the output does not change. For a sample such as "down,x,hold,r1", it should check the resulting text is "~~hold~" and that there are exactly three `ImageSpan`s at positions 0, 1 and 6, each one character long. Mixed-case input like "Circle" should still produce an icon. An unknown token should come through verbatim. Because `ImageSpan` is built from `App.getAppContext()`, the test probably has to run under Robolectric or on a device rather than as a plain JVM unit test. It is worth confirming how the project sets up its app context for tests before writing it.